Remote images in the banner ad and the Toutiao news list load through a chain of calls with unclear names, `com.a.a.c_2.b(...).a(...).a(...)`, that nobody can read or maintain. Image loading should go through Glide's public API by name, and show the same images.

Right now `BannerAd` builds an `ImageView`, adds it to the container and then loads `ad.getImage()` through `com.a.a.c_2.b(activity).a(...).a(imageView)`. `ToutiaoActivity` does the same for its carousel image, its single-image view and its three picture slots. The chain has the same shape as Glide's with/load/into, so I take it to be a context-scoped loader, a load of a URL, and a target view. Calling `Glide.with(context).load(url).into(view)` keeps that behaviour and makes the code readable. It also lets us use Glide's real artifact instead of an unclear internal entry point.

I'll switch each call site one for one and leave the surrounding logic alone. That means the size guards that clear `picImg1`–`picImg3` and the null-link check stay as they are. The Glide dependency in the build files probably needs adding or checking, and any remaining `com.a.a` usages should be searched for. A test should confirm the banner and list images still appear and that views with no image are cleared.